Parts of FestivalActivity are hard to read. The grid item click handler uses meaningless parameter names such as arg0, arg2 and arg3. The popup offset goes through a one-use local variable. The feedback string is built through a deeply nested StringBuilder expression. Tidy these so the code is easier to maintain. Behaviour must stay exactly the same: the same file name is passed on, the popup sits in the same place, and the same feedback text is sent.

The grid's onItemClick uses arg0 to arg3. Only the position (arg2) is actually used, to pick datas.get(arg2).getDataFile() for the "file_name" extra. I'll rename the parameters to parent, view, position and id, following the AdapterView convention, and index by position. The "" + prefix stays. The comment above it documents that it deliberately turns a null name into "null", so removing it would change behaviour. The local xpos only feeds showAsDropDown, so I can pass the 1 directly.

The feedback call builds UserId.getUserId(...) + "#" + message through String.valueOf and a StringBuilder spread over many lines. Plain string concatenation gives the same text, as long as getUserId returns something whose String.valueOf matches its concatenation form. That holds for primitives and objects alike, since both paths give "null" for a null reference. So the "42#hi" example in the comment still holds. The dismiss and dialog handling that follow stay untouched. The same argN renaming is worth doing in ListSMS's listeners and adapter so the naming is consistent there too.

There is no logic change to test. A manual check would be enough: tapping a grid item opens ListSMS with the right file name, the popup appears at the same offset, and feedback arrives as id#message.